The type dispatcher for StreamExpressions (StreamExpressionsTRTypeDispatcher) keeps a set of Optional fields that cache the node, literal and scope types seen so far, such as the TypeParameters and ExpressionsBasis AST nodes. These fields start out as null, not as empty Optionals. On a freshly created dispatcher, any query or check that reads them before a setter has run fails with a NullPointerException instead of reporting "absent". A new dispatcher should behave as if nothing has been dispatched yet, so callers can use it directly without defensive setup.

The dispatcher declares seventeen protected Optional fields. They cover the TypeParameters types (ASTTypeParameters, ASTTypeParameter, TypeParametersLiterals, ASTTypeParametersNode and the three TypeParameters scope interfaces), the ExpressionsBasis types (ASTNameExpression, ASTLiteralExpression, ASTArguments, ASTExpression, ExpressionsBasisLiterals, ASTExpressionsBasisNode and its three scopes) and ASTLiteral from MCLiteralsBasis. None of them has an initializer, so Java sets each one to null. The class already has setters of the form setOptTypeParametersASTTypeParametersAbsent, which suggests the intended states are "present" and "absent". Null is a third state that nobody means to allow. Any isPresent or get call on an untouched field will throw.

The root cause is simply the missing initial value. The fix I want is an Optional.empty() initializer on every one of these declarations. Another option is to have a constructor call each set…Absent method, but the dispatcher probably has many handler-related fields. A constructor is easy to bypass with a subclass or an extra constructor, and it spreads the intent away from the declaration. A field initializer runs before any constructor body, no matter which constructor is used, and it costs nothing since Optional.empty() is a shared singleton. Null checks at each use site would also work, but they would duplicate the logic in many places and keep the invalid state around.

I need to apply this consistently to all seventeen fields. If one is missed, the same crash can still happen for that one type, so I'll check that each field in the block gets the initializer. The setters that mark a field absent keep working and are now also the default state. Code that assigns Optional.of(...) during dispatch is unaffected. Subclasses that read the fields directly also gain from this, because protected access means they could hit the null as well.

Nothing else in this class needs restructuring, as far as I can tell. Some of these dispatchers are probably generated, so it's worth checking whether a generator template produces the same uninitialized pattern elsewhere. That is a separate concern from fixing this class. I also can't tell from here whether any existing code compares these fields against null. It probably doesn't, but a quick search for null checks on them before finishing would settle it.

A test should create the dispatcher and, without calling any handle or set method, assert that each Optional field reports not present and that no exception is thrown. A second check should dispatch a node, for example an ASTNameExpression, and confirm that only the matching fields become present while the rest stay empty. That pins down both the default state and the fact that initialization does not interfere with normal dispatch.